A sticker pack bought as a one-time purchase is never recognised as bought. It stays locked and the Mine page does not mark it as purchased. Buying a single pack should unlock that pack and show it as bought, without making the user a pro subscriber.

In PurchaseManager, the check for whether a given SKU is purchased walks the purchases published in the billing state. For each one, though, it replaces purchasedItems with a fresh empty ArrayList. The inner loop over SKUs therefore never runs, and no match is ever found. The Purchase object already carries its SKUs, so I cast each entry to Purchase and iterate getSkus() instead of an empty list. That needs the Purchase import. In the billing lifecycle, the subscribed flag is now computed from subscriptions only. This way a pack sitting in the combined purchase list cannot turn the user pro.

There is one more thing. In the branch that shows the purchase_failure toast, the caller never hears back. I notify callback.onProductsLoaded after that branch closes, so it runs whether or not the toast is shown, passing the library's products, or null when eventLibrary is null, so screens waiting on products don't stall. A test should cover the full flow. A pack purchased as a one-time item should not make hasPurchased() true. Its page's bottom lock view should be hidden. On the Mine tab it should show the ic_purchased_store price icon.